Screens still open other pages through several older factory entry points, and page loading state is held in a mix of types. Examples are cinemaSelect, articleDetail and articleList on ObjectFactory, with PageStatus in one place and StateViewModel in another. The cinema activities screen should move onto the unified navigator factory methods and the shared loading-state view model, so all screens navigate and report loading the same way.

CinemaActivitiesViewModel keeps its page state in a PageStatus field. It navigates through ObjectFactory.cinemaSelect(), articleDetail() and articleList(). Each of those calls sits behind a guard that skips navigation when the activity is null or finishing. Other view models, such as DiscoveryViewModel and DiscoveryArticlesViewModel, are moving to LoadingStateViewModel. They are also moving to the newXxxNavigator factory methods, like newCinemaListNavigator, newArticleDetailNavigator and newNewArticleListNavigator. Leaving this screen on the old names would split the codebase, and it would probably break once the old factory methods go away.

I'm doing a direct swap rather than adding adapters, because the new navigators keep the same params/start/startForResult shape. The cinema select still uses request code 70 and setStartMainWhenBack(false). The article detail still takes ArticleIntentBuilder with the ArticleVo. The odd doubled name newNewArticleListNavigator is what the other callers use, so I match it. The type of pageStatus changes, so I need to check that LoadingStateViewModel exposes whatever the layout bindings and the code further down this class call on pageStatus. A test should confirm that each navigate method launches the right target with the same params and request code. It should also confirm that nothing launches when the activity is finishing.